Several adapters and helpers carry names that no longer match what they hold. TagAdapter calls its listener onTagCheckedListener even though its type is OnTagSelectedListener. Similar leftovers from copied code appear in the image, vehicle and upload classes. Renaming them to match makes the code easier to read and maintain, with no change in behaviour.

In TagAdapter, the field and the constructor parameter are both called onTagCheckedListener, but their type is OnTagSelectedListener. The click handler calls onTagSelected with the tag's Key and value. "Checked" suggests checkbox semantics that do not exist here, so I'm renaming both the field and the parameter to onTagSelectedListener. The assignment and the call site in onClick change with them. The listener is passed to the constructor by position, so callers probably need no edits. Still, I'll search for any other use of the old name.

This is a pure rename across the related files. ImagePreviewAdapter gets its own TAG and an images list. VehicleAdapter gets vehicles and allVehicles. ProcessImagesAndUpload gets vehicleDocumentId. The order of the Key and value arguments stays the same. No new test is needed. The existing build and tests should pass unchanged, because tapping a tag still reports the same pair.